The shop preview screen is typed against the charts-info screen's layout binding rather than its own. The result is that it can't bind the shop preview layout's views. The screen should use the binding generated from its own shop preview layout so it inflates and exposes the right views.

Right now ShopPreviewActivity extends BaseActivity with ActivityChartsInfoBinding as its binding type, next to ShopPreviewViewModel. That looks like a copy from the charts info activity that never got updated. The binding class is generated from a layout file, so the activity is tied to the charts layout's structure even though it is meant to show a shop preview. Any view access through the binding would point at the charts screen's views. The fix is to switch the type parameter and the import to ActivityShopPreviewBinding, the class data binding generates for the shop preview layout.

The layout resource the activity returns, further down the class, still needs a look. It has to be the shop preview layout, or BaseActivity will probably hand back a binding of the wrong type when it inflates. I also need to confirm that layout is wrapped in a layout tag so the binding class is actually generated. A check should confirm the screen launches and that its binding is of the shop preview type.